The home game banner still builds on a local `banner` package for its adapter and view holder base types, and the blur views are set up through short, unclear calls (`b(...)` and `.a`). I want the banner adapter and its view holders moved onto the published `com.zhpan.bannerview` types, and the blur setup written with the blur view's own named setup and blur-radius API. The screen should look and behave the same, and the code should read plainly.

Right now `HomeBannerAdapter` extends `BaseBannerAdapter` from `banner`. Its `onBind` and its view-holder factory take and return `BaseBannerViewHolder<HomeBannerBean>`, and `BannerGameViewHolder` and `BannerImageViewHolder` both extend that class. For the game page, the adapter gives `blurView` a background outline, turns on clip-to-outline, and then calls `blurView.b(binding.rootLayout).a = 20F`. Those names are unclear. From how they are used, they probably mean "set up with this root" and "blur radius 20". `ActiveInfoAdapter` uses the same `b(cardView)` form. My plan is to import `BaseBannerAdapter` and `BaseViewHolder` from `com.zhpan.bannerview` and call `setupWith(...).blurRadius = 20F`. I also considered a typealias that keeps the old names, but that would leave an extra layer of indirection for nothing.

The adapter's override signatures and both holder base classes have to change in the same step. Otherwise `onBind` and the factory will no longer override anything, and the `is BannerGameViewHolder` branch will not compile. I also need to find every other use of the `banner` package and of the short blur calls, and check that the build files declare the banner library. The rest of the behaviour stays as it is: a null item still binds nothing, and a null view still throws. Both holders declare their view-type constant as 0, and the adapter's comment ties 0 to the game layout. That mapping needs a look, because it affects which holder each page gets. A test should bind both view types and confirm that the game page's blur view is clipped to its outline with a radius of 20.